The group settings screen no longer builds against the reworked shared pieces it depends on. The group list adapter has a new way to set its list, its drag-start listener and its watchlist getter. The "create new group" dialog now hands back the dialog and the typed name, and it no longer offers a hide choice. The screen should keep working as before: it shows the groups, supports drag reordering, opens a group's detail on tap, saves the new order, and creates a group from the dialog. New groups should be visible and should have a clean name.

Right now the screen calls `setData(it)` on `mGroupSettingAdapter` when the watchlist LiveData succeeds. It hooks up dragging through `setStartDragListener(...)` and reads `watchLists` as a property, both in the item-tap navigation and in `updateSequenceGroupWl`. For a new group it calls `showCreateNewGroupHide` with a `createNewGroupCallback` that receives a name and an `isHide` flag. None of these fit the adapter and dialog any more. The same adaptation is happening in other screens, such as `EditWatchListScreen` and `MarketMyNewsScreen`, so I'll follow their pattern.

For the list, I'll pass `setList(ArrayList(it.orEmpty()))`. A null success payload then clears the list instead of failing. Giving the adapter its own copy probably also matters: the adapter reorders its list while dragging, and it shouldn't change the list held by the LiveData. The line that stores `mDashBoardViewModel.mWatchlistDataList` stays where it is, outside `handleResult`, because `CreateNewGroupAction` reads its size as the new group's index.

Dragging becomes a direct assignment of a `StartDragListener` to the `startDragListener` property. Both the tap handler and the sequence update switch to `getWatchLists()`. The tap handler keeps `getOrNull`, so a stale index still passes a null argument and does not crash.

The new dialog callback gives me `(dialog, newGroupName)`, and the name may be null. The dialog already rejects an empty name, so I'll trim it and fall back to an empty string for null. There's no hide option now, so `isHide` is always false. The new callback hands me the dialog, so it's probably my job to close it; I'll dismiss it after starting `createGroupWatchList`. I'll keep assigning the result to `dialogGlobal` so `dismissDialogFromAppsFlyers` can still close it.

Tests should check that a null success shows an empty list. Creating a group should send the trimmed name with `isHide` false and close the dialog. After a drag, `updateSequenceWatchlist` should receive the adapter's new order. Tapping a row should pass that row's watchlist to the detail screen.